In the settings screen, following the Sina Weibo account does not reliably stick. After one success path, the screen shows "already followed", but tapping the row again starts another follow request instead of saying it is already followed, and the saved preference may not be updated. Failed or unreadable server replies also leave the progress dialog hanging with no feedback. Following should be remembered at once, and failures should surface as a failure, matching the detail screens.

In SettingsAct there are two handler branches that receive a "true" result and set guanzhuState to already_guanzhu. The second one also saves guanzhuSina to the preferences. The first saves nothing, and neither sets the in-memory guanzhuSina field. So the row's click path, which probably checks that field, still thinks we haven't followed and fires another request. I'll set the field in both branches and persist it in the first as well, so a second tap shows the "已关注" toast and the preference reads true.

Failures are the other gap. When a JSONException is caught in the background parsing, the code only prints the stack trace, so the dialog never closes. Also, the 10042 callback always forwards 10044, even when JsonUtils.parseRegistResult returns null. I'll send 10043 in both cases, mirroring the detail activities that get the same fix. I still need to check that the 10043 handler dismisses the dialog and tells the user something. A test should follow Sina, tap the row again, expect the "已关注" toast, and check the guanzhuSina preference.